The generated protobuf message classes, starting with CZZUserLoginResp, call the Wire runtime through short, meaningless method names such as Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. These calls should go through the runtime's real public API, so that the classes compile and run against the actual library. The classes should also be readable and stay consistent with the sibling message classes that get the same treatment.

Today CZZUserLoginResp compares uid in equals with Internal.c. Its adapter's encode finishes with writer.k(unknownFields()). Its decode opens with reader.c(), loops on reader.f() until it returns -1, reads the encoding of unknown tags with reader.g(), and closes with reader.d(token). These single-letter names are unclear. Going by how each is used, they match Wire's Internal.equals, ProtoWriter.writeBytes, and ProtoReader's beginMessage, nextTag, peekFieldEncoding and endMessage. Against the real runtime they probably don't resolve, and nobody can read them.

I'm keeping the behaviour exactly as it is and only swapping each call for its named counterpart. That keeps the existing for-loop shape, the unknown-field preservation, and the handling of the token from beginMessage. I won't rewrite the loop or regenerate the class, which would bring in unrelated churn. The same renames have to be applied consistently across the sibling classes: CZZGetRoomReq, CZZSendRoomResp, CSMUserDeleteContactReq, CZZUserDeleteContactReq, UniversalMessageNotify and others. A round-trip test should pin this down. It should encode a message with uid plus an unknown tag, decode it, and check that equals holds and that the re-encoded bytes match the input.